The key person edit screen, like other screens that upload an image, relies on its own upload result shape and its own error-message helper. Each screen reads different image fields and builds server error text a different way. I want this screen to use the one shared upload result and the one shared error formatter. Adding or editing a key person with a photo should then send the same image details as the other screens, and failures should show consistently formatted messages.

Today the fragment imports UploadResult from a bare upload package and buildErrorMessage from a bare util package. In both the add and the modify paths it passes four optional image values from uploadImageData to the network call, in the order url, path, thumbUrl, photoId. Other screens pass different fields (hash/publicId/scaleType, video/theme/themeId, and so on), so the image arguments mean something different on every screen. The fix is to point this fragment at com.garroro.android.upload.UploadResult and com.garroro.android.util.formatErrors, which the sibling fragments are moving to as well.

The shared result exposes filename, url, type and size, so I pass them in that order: filename, url, type, size. These are positional arguments, so the order matters more than the names. I still need to check the add and modify signatures to confirm that the four image slots expect those values in that order. Having filename come before url is the easy mistake to make here. When there is no upload, uploadImageData is null and all four slots stay null. The status == 1 success check, the reload and the toast durations all stay as they are. Only the error text now comes from result.errors.formatErrors().

Every other caller of the old upload and util packages has to move too, or the build breaks. A test should pin down that add and modify send filename, url, type and size in the right positions, that all four are null without an image, and that a non-1 status shows the formatted errors.